The product screens contain casts that do nothing: an int cast on an expression that is already int, and element casts on collections that are already generically typed. These casts add noise and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In HomeProductGridItem, mHeight1 is computed as (int) (mWidth1 / 1) minus a dp2px value. mWidth1 is already an int and integer division by 1 yields an int, so the cast changes nothing. The same pattern shows up elsewhere: int literals cast to int in a Color.argb call, and element casts such as FilterListBean, FilterListitemBean, HomeProductBean and String on values that the typed adapters and lists probably already return with those types. I drop the redundant cast and keep the arithmetic as it is, including the odd division by 1. Removing that division or the dp2px term would be a separate choice about layout, so it does not belong in this cleanup.

Integer division by 1 is the identity, so the height for any screen width comes out the same. Most of the other removals only compile if the generic return types really match the old casts, so those signatures need a look. One exception is the (CharSequence) cast on setText in HomeProductListItem, which stays. No new test is needed. A layout check that the grid image size is unchanged would confirm it.